In MainActivity, the code that asks the user to make this app the default SMS handler checks the KITKAT API level twice, one check nested inside the other. The inner check is redundant and makes the method harder to read. Clean it up so the prompt still appears under exactly the same conditions.

Right now the method gets our package name. If the device is on KITKAT or later and Telephony.Sms.getDefaultSmsPackage(this) is not our package, it checks Build.VERSION.SDK_INT >= KITKAT a second time. Only then does it build an Intent with ACTION_CHANGE_DEFAULT, put EXTRA_PACKAGE_NAME on it and call startActivity. The inner check is always true wherever it runs, because the outer check already guarantees the API level. It adds nesting and no behaviour.

I'm removing only the inner check and keeping the outer one. The outer check protects the Telephony.Sms calls, so it can't go. The intent building and startActivity move up one level unchanged. Behaviour stays the same: below KITKAT nothing happens, and on KITKAT or later the prompt fires only when our app is not the default. A test should confirm that the change-default intent is started exactly when we aren't already the default, and never on older API levels.